The live settings view model no longer fits the live API. Its create and edit calls still pass privacy flags, image URLs and hashtags, but the API now takes a category, start-now or a reservation date, a notice, screen and sound choices, photos and goods ids. Every result also arrives on one mixed event stream, and errors arrive only as a message string. The settings sheet and the stream screen need their own result streams, and errors need the full error response. Otherwise the live screens cannot create, edit or check lives correctly.

Today the view model has one `MutableSharedFlow<LiveInfoEvent>`, exposed as `eventFlow`, and every request reports into it. `fetchStreamKey` and `observeStreamKey` both call `fetchLiveList`. The only difference is the event they emit: `StreamKey` or `ObservedStreamKey`. `reserveLive` and `updateLiveDetail` still pass `isPrivate`, `isPublic`, `imageUrl`, `imageBaseUrl`, `nest` and `selectedHashTags`. They also pass `photo = photoItems`. Every failure becomes `LiveInfoEvent.Error(it.errorMessage())`, so the receiver gets a string and cannot tell which call failed.

The live API now takes `categoryId`, `isStartNow`, `startedAt`, `notice`, `isScreenShow`, `isSoundOn`, `multipartItems` and `goodsIds`, and `createLiveStream` takes a `liveId`. The view model's arguments do not match that any more, so both calls have to be rewritten. I'll rename them `createLive` and `updateLive` and take `startNow`, `reserveDate`, `notice` and `goodsIds`. The edit call also takes `isScreenShow` and `isSoundOn`. `startedAt` becomes `reserveDate` only when `startNow` is false and null otherwise, so an immediate start never carries a stale date. Photos go in as `photoItems.toList()` inside the coroutine. That copies whatever the list holds when the IO dispatcher runs the block, not when the call is made, so the existing comment about timing still holds.

The bigger problem is the single mixed flow. The settings sheet cares about created, edited, status-changed, key-state and error results. The stream screen only asks whether the stream key is ready, either in general or right before the owner starts streaming. I could keep one sealed type and make each collector filter it, which is what the current code forces. Two flows with two sealed types is cleaner: `activityState` carries `LiveActivityState` and `event` carries `LiveInfoSettingEvent`, so each screen sees only the cases it handles. I'll keep the default SharedFlow settings, with no replay and no buffer. That means anything emitted while nothing collects is dropped, and each screen must be collecting before it fires a request.

For the stream key I'll keep three entry points, all calling `fetchLiveList`. `fetchStreamKeyState` emits `KeyState` on the state flow. `checkStreamKeyState` emits `StreamKeyChecked` and `checkStreamKeyStateForStart` emits `StreamKeyCheckedForStart`, both on the event flow, so the stream screen can tell which question a result answers. All failures, including those from the two check calls, go to the state flow as `Error` carrying the error response itself via `it.error`. A screen that collects only `event` will therefore not see a failed check, and I need to confirm the stream screen also collects `activityState`. `updateStatus` emits `Ended` for any status change. `LiveReadyFragment` calls it with `CANCEL` and also with `LIVE`, so whoever collects it has to read the status from the returned `Live` rather than from the case name.

Other code has to follow. `LiveReadyFragment` switches to `updateStatus`. Every collector of `eventFlow`, and every caller of the old create, edit and key methods, probably in the settings sheet and the stream screen, still needs a look so it can move to the new names, flows and error shape. The repository renames `MultipartItem.value` to `url` and its request fields to match the new API, so any other user of those should be checked too.

Tests should check four things. `startedAt` is null when `startNow` is true and equals `reserveDate` otherwise, for both create and edit. The two check calls emit their distinct events on `event`, while `fetchStreamKeyState` emits `KeyState` on `activityState`. Create, edit and status change map to `Started`, `Ready` and `Ended`. A failing repository call yields `Error` holding the error response, whichever method triggered it.